In the classroom fragment, switching quickly between the recommendation categories can leave the wrong list on screen. A slow reply for the category the user just left still arrives and overwrites the list for the category now selected. Only the reply for the category currently selected should ever be displayed.

requestData switches on StoragePaths.maxConcurrent and posts one of three requests, each typed to its own response class. Cases 1 and 2 store the returned handle in requestHandle, but case 0 discards it. So whatever cancels or tracks requestHandle elsewhere, probably when a new request starts or the view goes away, never sees the first category's request. Beyond that, every onSuccess calls showResponse unconditionally. A reply that lands after the user has moved to another category still renders.

I'll assign requestHandle in case 0 as well, so all three branches are consistent. In each onSuccess I'll also check that maxConcurrent still equals that branch's value before calling showResponse. Cancelling alone isn't enough, because cancel may race with a reply that is already being delivered. The check at delivery time covers that case cheaply. I leave the error and finish callbacks alone. A test should switch categories while a request is in flight and confirm that the stale reply does not replace the current list.